The pager adapters, starting with MaterialPagerAdapter, extend a base class called p_2 and override methods named d() and t(). Those names are unclear and do not match the AndroidX paging API. The adapters should use the real FragmentStatePagerAdapter and its standard method names, so the code reads normally and builds against the library.

MaterialPagerAdapter gives one page per SectionItem. A null list gives zero pages, and it picks a fragment such as MaterialWordFragment by entityType. Today it extends p_2 and overrides d() for the count and t() for the item. Those names mean nothing on their own. The fix is to extend androidx.fragment.app.FragmentStatePagerAdapter and rename the overrides to getCount() and getItem(). The bodies, including the null-list handling, stay exactly as they are. I keep the state-saving adapter rather than switching to FragmentPagerAdapter, because the rename should not change how fragments are retained.

The same pattern runs through the other pager adapters: both LessonPagerAdapter classes, the vocabulary adapters and MaterialFilterPagerAdapter. Where f() is overridden, it becomes getPageTitle(). Any remaining callers of d(), t() or f() still need a look. A test should check that a null list gives a count of 0 and that each entityType maps to the expected fragment class.